In search results, file operations that fail behave as if they worked. Copying a file onto its own name, or renaming it to the name of another file already in the folder, gives the user no sign of failure. A renamed file's old path also stays in the media store, so other apps may still list a file that no longer exists. And after tapping two rows and then tapping the second again to deselect it, Copy should act on the row that is still selected. Each failure should show the usual "save failed" message and leave the list unchanged.

Today `SearchRenameTask.accept` receives the Boolean result of the rename and ignores it. It goes straight on to rebuild the new path from the adapter item at `getTmpPos` and the rename content, then passes only that new path to `MediaScannerConnection.scanFile`. When the rename fails because the target name belongs to another file, the code still treats it as a success and says nothing. Even when the rename succeeds, the old path is never rescanned, so its media store row probably stays behind. The copy path needs checking for the same gap. A copy onto the file's own name cannot succeed, and the user should hear about it instead of being left guessing.

My plan in `accept` is to check the Boolean first. On false, show `R.string.save_file_fail_hint` and return before touching the adapter or the scanner, so the list and the media store stay as they are. On true, read the old path from the item before it changes and scan the old and new paths together. The scanner adds a row for the new path and should drop the row for the old one. I prefer scanning to deleting the old row through MediaStore directly because the code already scans instead of inserting: Android 11 refuses an insert that sets `_data`. For copy, I need to find where a false result is handled and show the same hint there, with no reload that would add a row. Reusing one message keeps the failures consistent with the other flows (compress, decompress, text export), which report failure the same way.

For selection, the copy dialog prefills the name of the file it will act on, the base name plus `copy_suffix`. If the code keeps the last tapped position instead of asking the adapter what is still selected, the sequence row 0, row 1, row 1 would aim at row 1, which the user has just deselected. Copy has to resolve its target from the current selection state. I still need to look at how the selected item is found in the search adapter.

There are edge cases. The self-name copy is reached by stripping the trailing suffix from the prefilled name. Rename is tried first to "taken", an existing file, and then to "notes2" in the same session. The first attempt must fail without breaking the state the second one relies on. That is why the early return has to come before anything that reads or changes `tmpPos` or the rename content. The query must still be kept on reload after a success.

The tests should pin down several things. For copy: a copy onto its own name shows the fail toast and the shown list stays as the original and its earlier copy. For rename: renaming to "taken" shows the fail toast, a later rename to "notes2" leaves only `notes2.docx` shown, the file is moved on disk, and `ShadowMediaScannerConnection.getSavedPaths()` contains the old absolute path. For selection: after taps on rows 0, 1 and 1, the copy dialog prefills row 0's base name plus the suffix. The tests should idle the main looper between taps so each click lands on a laid-out child.